The ad config repository still hands results back through the old bidding callback type and parses the config JSON into the old position-config model. The rest of the codebase has moved to a generic result callback and a response model, so this class no longer lines up with its callers. Bring it in line so configs keep loading.

Today `fetchRaw` and `fetchConfig` in `AdConfigRepository` take a `BidCallback<AdPositionConfig>`. In `fetchConfig`, the success path turns the JSON object into a string and parses it with `JSON.parseObject` into `AdPositionConfig`. Elsewhere, callers now pass `ResultCallback3`. For example, `HighEcpmPositionManager` and `DownloadManager2` have switched. `BottomAdPoolLoader` now reads `AdConfigResponse` from `PositionCacheManager.getSourceConfigs()`. So this repository's signatures and parse target are out of step.

The change I'm making is narrow. Both method signatures become `ResultCallback3<AdConfigResponse>`, and the parse target becomes `AdConfigResponse.class`. I'm not wrapping or adapting the old callback, because the callers have already moved. Everything else stays as it is: the request flow, the timing checks and the error path. Whatever calls `fetchRaw` and `fetchConfig`, and whatever stores the result in the cache, still needs a check to confirm it expects `AdConfigResponse`. The raw path in `fetchRaw` also needs a look, to confirm its payload type still matches the new callback. A test should feed a sample config JSON through `fetchConfig`. It should then assert that `onSuccess` receives a populated `AdConfigResponse`, including `basePoolConfigList`.